The mirror view no longer builds against the current image matrix state class. That class now keeps its crop shape in a field called config, exposes isImageWiderThanCrop, leftEdge/rightEdge/topEdge/bottomEdge, center and updateBitmap, and MirrorView still uses the old names. MirrorView also leans on small helpers with unclear short names (r60, z50, jb6, h24, n83 and others) for string replacement, regex matching, list access, equality and minimum. I want MirrorView to compile again and read plainly, using standard library calls. Panning, bounds clamping, SVG piece parsing and mirroring must behave exactly as they do now.

MirrorView keeps a list of ImageMatrixState pieces. On layout it reads an SVG asset, pulls out each path's d and fill values with a regex, and turns each pair into a PieceShape. The fill decides mirroring: "#364058" flips X, "#FF0000" flips Y and "#00FF00" flips both. The shape's scale is set from the view size against the source size. On drag, each piece's matrix is moved along one axis, and a step that would cross a bound snaps exactly onto it. Drawing clips each piece to its shape's path between save and restore.

The build breaks because ImageMatrixState has moved on. Its config field is now a PieceShape, replacing the old CropBounds, and it reads config.scale and config.rect. isHorizontal is now isImageWiderThanCrop. The translation bounds are leftEdge, rightEdge, topEdge and bottomEdge, the point is center, and setBitmap is updateBitmap. So MirrorView has to assign piece.config where it used to assign piece.shape, read piece.config when drawing, and use the new names in the drag loop and wherever it hands a bitmap to a piece. The mapping is direct: minTranslateX becomes leftEdge, maxTranslateX becomes rightEdge, minTranslateY becomes topEdge and maxTranslateY becomes bottomEdge. The clamping and snapping logic itself stays as it is.

While I'm in here, I'll drop the helpers with unclear names and use well-known calls, so the file stops depending on them. Judging from how each one is used, z50.w0(0, pieces) reads the first element or null, so CollectionsKt.getOrNull fits. r60.b is a null-tolerant equality check, so Intrinsics.areEqual fits. jb6.j picks a fit scale from two ratios. Math.min is probably the right match because it keeps the shape inside the view, but I'll check that before relying on it. h24.K0 strips the fill-rule text, which is String.replace. n83, l83, m83 and lg1 together make a regex match sequence, which Regex.findAll gives directly, reading groups 1 and 2 from getGroupValues. qr2 is a pair of strings, so kotlin.Pair with getFirst and getSecond works. dv0.a is an empty list, so Collections.emptyList. For MatrixUtils.getTranslation, I'll just read the matrix values into a float[9] and take MTRANS_X and MTRANS_Y. That avoids a helper that allocates a pair for every piece on every move.

I could wrap all of this in a small local utility class, but that would bring back the same indirection under a new name. The standard Kotlin and Android APIs already cover each case and are easy to check by reading.

Some edge cases need care. If no piece exists yet, getOrNull has to return null so the rebuilt pieces start without a bitmap and wait for setOriginalBitmap. A missing SVG still has to yield an empty iteration and not crash. The regex pattern has to stay byte-for-byte the same, because it only matches when fill follows d with nothing but whitespace between. findAll starting at index 0 keeps the existing scan origin. The odd input.length() < 0 guard can never fire, and I'll leave it alone rather than widen this change. Other files that used CropBounds or the old ImageMatrixState names probably need a look too.

A test should pin a few things. Clamping: with translation 10, step 15 and max 20, the matrix moves by 10 and lands on 20, and the perpendicular axis stays still while inside the bounds. Mirroring: each fill colour produces the right scaleX and scaleY, with -1 only for the listed colours. Parsing: a path with the evenodd attributes still matches after they are stripped. Layout: relayout with no earlier piece leaves pieces without a bitmap, and relayout with one carries that bitmap into the new pieces.